The manual muscle-group adjustment DAO implementation does not compile against the current entity and Room APIs. The insert binder reads fields that the adjustment entity does not have. The live observer calls a tracker accessor that does not exist. `getAll` is typed as `Any?` instead of a list of adjustments. The bulk insert calls an adapter method that is not available. The DAO also offers no way to clear every stored adjustment, which callers need for resetting recovery overrides. The DAO should build, return properly typed results, and support wiping the table.

Right now the insert adapter's `bind` reads `m_deg`, `m_goals`, `m_item` and `m_items` off `ManualMuscleGroupAdjustmentDB`. Those names are unclear. The columns they fill are id, muscle group id, recovery percentage (bound as a double, per the existing comment) and date, so I bind `value.id.toLong()`, `muscleGroupId`, `recoveryPercentage` and `date` in that order.

`observeAll` goes through `__db.tracker()`. I switch it to `__db.invalidationTracker.createLiveData`, which takes a table array, an in-transaction flag and the compute function. I pass false because this is a plain read, and cast the result to `LiveData<List<ManualMuscleGroupAdjustmentDB>>`.

`getAll` returns `Any?` today, which leaks an untyped value to callers. I declare it as a list of adjustments and cast what `performSuspending` hands back, the same way the milestone and equipment-weight DAOs are being tightened. In `insert`, the adapter call becomes `insert(_connection, adjustments)` instead of `insertAll`. The method returns Unit, so no row ids are needed, and the doc comment already says that.

Another way to fix these DAOs would be to keep routing everything through the `MultiPurposeFunction` helpers. For the new `deleteAll`, though, I write the statement inline, as the milestone `deleteByCategory` now does. It prepares "DELETE FROM manualmusclegroup" inside a write `performSuspending` (flags false, true), steps once, and closes the statement in a finally block so a failure does not leak it. The statement needs no bindings, so there are no argument edge cases.

The `ManualMuscleGroupAdjustmentDao` interface probably needs a matching `deleteAll` declaration. Callers of `getAll` that were casting should be checked. A test should do the following:
- Insert a few adjustments and read them back with `getAll`, checking that each field round-trips in the right column.
- Confirm that `observeAll` emits after inserts.
- Confirm that `deleteAll` leaves the table empty and triggers the observer.